The scene2d code in the chess UI, including ChessButton, refers to libGDX types through short, unclear names such as b_2 and i instead of the library's own Actor and Touchable. This makes the code hard to read and maintain and hard to check against libGDX documentation. I want these references to use the standard scene2d names, with button behaviour staying exactly the same.

Right now ChessButton extends b_2 and overrides hit with a b_2 return type. It compares getTouchable() against i.enabled, and when touchability is ignored or enabled it accepts a hit from 10 units outside its width and height. The behaviour is fine. The problem is that b_2 and i are unclear names where Actor and Touchable belong. I'll switch the imports to com.badlogic.gdx.scenes.scene2d.Actor and Touchable, make the class extend Actor, and return Actor from hit. The bounds check stays exactly as it is: x >= -10 && x < width + 10, and the same shape for y. I'm not adding wrappers or aliases, because the library names are the clearest option.

This can't be done in one file. BaseScreen, MenuScreen, ActorScaler and BaseDialog use the same kind of names (h, e, a_2, f and others). For example, BaseDialog casts closeButton to b_2 before calling copyScaled, so ActorScaler's signature has to change at the same time. Other files probably need the same treatment. A test should check that hit accepts x = -10 and rejects x = width + 10, and that it returns the button when touchable is false.